The tab fragments still implement lifecycle observation through an unclear single-letter androidx interface and a local source type. They should implement the standard AndroidX lifecycle observer contract, so that they compile against the public API and read clearly to maintainers.

LifecycleNoOpFragment currently extends TabFragment and implements androidx.lifecycle.d. Its callback is a method named a that takes an unnamed.LifecycleSource and a Lifecycle.Event, and its body is empty. That interface and source type are not part of the public AndroidX surface, and the name a says nothing about what the method does. The public equivalent is LifecycleEventObserver, whose single method onStateChanged takes a LifecycleOwner and an event. I am moving this class to that interface and dropping the LifecycleSource import.

The body stays empty, so the fragment's behaviour does not change. RootFragment and DeferredRestoreObserver are moving to the same interface at the same time, and the owner type probably needs to be LifecycleOwner everywhere it is passed. After the change I still need to check that no other code calls a on these classes or refers to LifecycleSource. A compile against the public lifecycle artifact is the main test. A small check that registering this fragment as an observer on a Lifecycle works without errors would also help.